The settlement account test starts the update-settlement screen directly by its action name instead of getting there the way an agent does. That skips the wallet screen and its menu entirely. It should reach the screen by real navigation, so the test proves the menu path works.

Right now fillNewAccount calls agent.open("UPDATE_SETTLEMENT") and asserts that the result is an UpdateSettlementActivity. That bypasses the home screen's manage-wallet tile and the wallet menu. A broken menu entry or label would go unnoticed. The sibling tests for manage balance, status enquiry and wallet load are moving to navigation from the home screen as well. I want this one to follow the same path: click R.id.manage_wallet_layout on agent.home, take the wallet activity with agent.next(), tap the "SETTLEMENT" section, then tap "Settlement bank account", and take the next activity.

I keep the instanceof assertion. It now also checks that the menu entry leads to UpdateSettlementActivity. The file needs SignedIn imported from in.dravivo.merchant, as the other test files do. The rest of the add-account flow, from btn_add_acc onward, stays the same. I should check whether any other helper in this file still calls agent.harness.settle or followForResult. Those are probably being replaced by agent.settle and nextForResult in the sibling files.